The cornucopia list screen changes its backing list from a background thread while the UI thread may be reading it to render. That risks inconsistent display or crashes. It also fetches its data with GET, but the endpoints should now be called with POST, like the other list screens.

Right now initData, which runs under the background id "my_cornucopia_data_init", parses the JSON and then calls cornucopiaList.addAll off the UI thread. Only after that does it hand off to the @UiThread init(). The adapter side reads cornucopiaList on the main thread, so this is a cross-thread mutation of a plain ArrayList. I don't want to add locking or a synchronized list. The simpler fix is to parse in the background and pass the parsed ArrayList into init, so the addAll happens on the main thread right before the isEmpty check. The generated subclass's init override has to forward the new parameter through handler_.post. It needs a final parameter and the Cornucopia and ArrayList imports.

In the same pass, the request callable switches AppClient.get to AppClient.post with the same params and URL construction. This matches the other fragments and activities being moved over. A test should check two things. First, that an empty result still leads to noData(). Second, that repeated loads append to cornucopiaList only on the main thread.